Our Robolectric tests fake the server through two separate helpers. The rewards tests (WeChat token, withdraw, custom tasks, red packets) use one; the pendant and treasure tests use another with its own wait helper and its own request log. Keeping two fakes that do the same job means duplicated code and drifting behaviour. I want every test suite to share one fake host with one way of waiting and one request record, so new tests have a single tool to learn.

Right now the WeChat token tests build a RewardsTestHost from a map of path to canned JSON answers, call install(), and wait with RewardsTestHost.Companion.waitUntil. TreasureManagerTest does the same thing through PendantTestHost, but waits with waitFor and compares host.requests directly against plain strings such as "GET …/task/treasure_detail". The two helpers cover the same ground. I could keep both and have one wrap the other, but the code suggests nothing that needs two types. So I am folding them into a single TestHost that keeps the constructor shape the rewards side already uses, including the optional autoShowRedPacket argument, and keeps waitUntil as the one wait helper.

In this file the only changes are the waitUntil import and the three constructor calls in the token-cache, failed-refresh and host-token tests. The cached-for-90-minutes test still reads from its host, so the returned value has to stay usable the same way. The other rewards suites (withdraw, custom task, reward parsing, new-user packet, RedManager) need the same rename. Treasure moves from waitFor to waitUntil. The shared host probably records requests as richer objects that print as "METHOD url", so pendant assertions have to turn them into strings before comparing. No test logic changes. Whether the unified suite compiles and passes unchanged is the check that matters. Any remaining references to the old names elsewhere still need a look.